When the system recreates the other-member photo detail screen, for example after rotation or process death, the photo or its id is lost. The screen then comes back without its content. Another member's photo should reappear as it was before recreation.

Today OtherPhotoFragment keeps its input only in plain fields. One constructor sets photo, and the other sets id and leaves photo null, so that onViewCreated fetches the photo by that id. When the framework rebuilds the fragment, it uses the no-argument constructor, so neither field is set and the screen has nothing to show. The durable place for construction input is the fragment's arguments bundle, not the fields. So each constructor will also store its value there: the Photo under "photo" and the id under "id". onAttach will read both back whenever arguments exist. I keep the field assignments in the constructors, so the first attach behaves as it does now. The sibling detail fragments (belly, following, follower, other profile) get the same treatment.

There are edge cases. On the id path, getSerializable("photo") returns null, so photo stays null and the fetch by id still runs. On the Photo path, getInt("id") yields 0, which overwrites id. That is harmless only if onViewCreated prefers a non-null photo over the id; I need to confirm that. Photo must actually be Serializable, and that needs checking. A test should recreate the fragment from both constructors, for example with "don't keep activities" enabled or a rotation, and assert that the same photo is shown again.